Stake and payout amounts are formatted with the device's default locale. Under some locales the thousands separator is a dot, a space or some other character instead of a comma. Amounts should always read in Korean style, for example 10,000, whatever locale the phone uses, so the figures look consistent and correct.

Each screen has its own moneyComma helper. These helpers build a DecimalFormat with the pattern "#,###". That constructor takes its symbols from the default locale. The pattern's comma is only a placeholder for the grouping separator, so on a German or French device the result comes out as "10.000" or with a space. The CustomAdapter helper has the same problem. So do the matching helpers in GolfFiveChoice, the basketball, special, OX, soccer and win/loss choice screens, and the result screens. Probably a few others need the same fix too.

I will pass new DecimalFormatSymbols(Locale.KOREA) into each constructor. This keeps the existing pattern and the per-class structure. Wrapping everything in NumberFormat.getInstance(Locale.KOREA) would also work. Passing explicit symbols changes less, and it keeps grouping exactly as the pattern says. Each file needs the new imports, apart from the files that already import Locale. A test should run moneyComma("10000") under Locale.GERMANY as the default and expect "10,000". It should also check that a small value like "500" comes back unchanged.